The pay-record test in QueryJobsTest checks a payment's fee and pay type by asking the adapters to inflate fresh, detached rows. So it never checks what the list on screen actually shows. The test should read the day and payment rows the screen really displays, the way a user would reach them, so it catches real display bugs.

Right now the test waits until the month's lv_record adapter reports one day. Then it calls getView(0, null, days) to build a new day row and calls getView again on that row's inner lv_dayrecord adapter to build a payment view. Neither view is attached to the window. They only show that the adapters can produce the right data, not that the ListView displays it. A layout or measurement problem in the nested list could hide the payment and the test would still pass.

I'll extend the wait so it also needs days.getChildCount() == 1, which means the row is really laid out. Then I'll run Jobs.touch on that child, the same way a user reaches the day row. After that I read lv_dayrecord and its first child from the live hierarchy. The assertions on tv_fee "￥50.00" and tv_paytype "现金" stay the same. The inner list might not be laid out at once after the touch. If the test turns flaky, it probably needs another idle wait on day's child count.